The agreement-signing query screen crashes when the signing-status reply has no product codes. It should skip the follow-up contract-content request in that case. When a request fails, the error dialog should run the confirm action only for a failed signing-status query, not for other failed requests.

In the list-net listener, once a JJXJBXYQYQKCXMsg reply arrives, the handler always calls request.reqQYHTNR using resp_cpdm_s[0]. If that array is null or empty, the indexing throws and the screen dies. Probably no product code just means nothing is signed, so the right move is to not request contract content at all. I'll guard the call with a null and length check and leave the rest of the branch as it is. Defaulting to a placeholder code would only trigger a pointless request.

In the error path, showConfirmDialog always receives confirmListener, whatever message failed. That listener probably belongs to the signing-status query failure, such as closing or backing out. A failure on the contract-content request, or any other message, shouldn't trigger it. So I'll pass confirmListener only when msg is a JJXJBXYQSCXMsg and pass null otherwise. The class name differs from the success-path JJXJBXYQYQKCXMsg, so I still need to confirm which one the listener is meant for. Tests should cover an empty and a null resp_cpdm_s with no crash and no reqQYHTNR call. They should also check that confirming the error dialog for a non-query failure does nothing.